The conversation screen and its separate listener and observer classes cannot drive the chat view model. The view model keeps its live streams for new messages, deleted messages, unread count and typing private. Callers cannot load the first page of a conversation or the next page as something they can observe, and they cannot set up the realtime channel with the server's auth details. A connection listener living outside the view model also cannot trigger the channel subscription. These should all be reachable from the screen and its helper classes, including Java callers, so the chat screen can be wired together.

Right now ConversationViewModel holds the whole chat state, but some of it is closed to outside code. messageCreatedLiveData, messageDeletedLiveData, unreadCountLiveData and userTypingLiveData are private vals, requestCount is private, and subscribeToPusher() is private. Loading history and paging probably go only through overloads that take a result holder and run inside a coroutine, getConversationHistory(conversationId, result) and getNextPage(result). The fragment and the small listener classes in app.chat.listeners have no plain way to start those loads or to observe what comes back.

Some of these callers probably read fields directly, and some of them may be Java. A Kotlin property is seen from Java only through getters and setters. So I am marking isSending, requestCount, isReplyingLiveData, searchQuery and lastSeenStatus with @JvmField, which makes them plain fields. The fragment is being changed the same way, with its permission strings and launchers becoming @JvmField too. For the four LiveData streams, dropping private is enough, because callers only need to observe them or post to them. They are still vals, so nobody can swap the instance out.

For loading I am adding non-suspending entry points that return LiveData<SingleConversationModel>. Each call creates a fresh MutableLiveData and launches the existing suspend overload in viewModelScope. It then hands back the holder, so every caller observes its own result. The other option was a single shared history LiveData, but that would replay an old page to a new observer. The history entry point also stores conversationId on the view model before launching, so later calls that rely on that field see the right conversation. One edge case: because the holder is new on every call, a caller that stops observing before the load finishes simply misses the value. The coroutine is tied to viewModelScope, so it still completes unless the view model is cleared.

The realtime setup needs one place that takes the channel name, auth URL, bearer token and app key. That method stores pusherChannelName and builds the HttpAuthorizer into chatChannel. The authorizer gets the Authorization, Content-Type (form-urlencoded) and Accept (JSON) headers. The method then creates the Pusher client with that authorizer and connects with a ConversationConnectionListener that holds the view model. That listener must be able to call subscribeToPusher() once the connection is up, which is why that function loses private. The existing guard still applies: isPusherConnected becomes true only in onSubscriptionSucceeded, so a repeated resume while connected skips the subscription. I am also adding an isPendingRequest flag, defaulting to false, for callers to track an outstanding request. I still need to check that every place that should set or clear it actually does.

Other code changes along with this. The fragment now wraps sendAudioMessage in viewModel.viewModelScope.launch, which suggests that call is a suspend function. It also swaps ReplyMessageObserver for ToastObserver. I should look at those observers and at ConversationConnectionListener to confirm they use exactly the members I am opening up. I should also check that the pusher property can be assigned the way setupPusherChannel does it.

A test should check the following. Calling the history entry point sets conversationId and emits the model the repository returns on the LiveData it hands back. The next-page entry point emits on its own fresh LiveData. Setting up the channel records pusherChannelName and attaches an authorizer carrying the bearer header. Values posted to the now-public message, unread and typing streams reach observers outside the view model.